The field that sets the sample-window length for heart-rate and breath calculation is named as if it belonged to HRV. HRV has its own, separate limit. The misleading name invites mistakes when tuning windows per monitor type, so the field should carry a name that matches what it controls.

In MonitorManager, hrvWindowSize starts at 610. When the monitor type is set, it becomes 210 for type 1 and 610 for every other type. Its only uses are in the hrBreath sampling path. The sample loop adds to hrBreathSamples while hrBreathSampleCount is below it. MonitorLoopTask fires calculateHrBreath when the count is a nonzero multiple of it and hrBreathFull is not set. HRV has its own hrvLimit, declared a few lines below it, so the name wrongly suggests the two are linked.

I'll rename the field to hrBreathWindowSize so it lines up with the hrBreath* fields it governs. This is a rename only: the values, the strict less-than in the sample check, and the modulo trigger all stay the same. I'm not splitting it into separate heart-rate and breath windows, because both are calculated together from one buffer. The field is package-visible, so MonitorLoopTask's reference has to change as well. Other package classes probably need a search too. A test should confirm that 210 and 610 samples still fill the buffer and trigger calculation as before.